BundleSetter and several similar classes run their null and equality checks through a project helper, Preconditions, and other places use an unclear h_2 helper. These checks should go through the standard Kotlin runtime intrinsics instead, so the codebase uses one consistent and recognizable set of check and failure calls.

In BundleSetter, kind 0 reads the boxed position, calls Preconditions.checkNotNull on it, puts it into the Bundle under "Position" and returns Unit.INSTANCE. The other kinds unbox the position directly, so a null there still throws a NullPointerException. The problem is not behaviour but inconsistency. Null checks, uninitialized-property failures and equality tests are spread over several helpers: Preconditions in app.lang and app.checks, checks.Preconditions, and h_2.b. Kotlin's Intrinsics class covers all of them with well-known names. So I am replacing these helpers with Intrinsics rather than adding one more shared project helper.

Each call has to map exactly. checkNotNull stays checkNotNull, except that the parameter check in saveState becomes checkNotNullParameter. fail becomes throwUninitializedPropertyAccessException, equal becomes areEqual, and h_2.b becomes checkNotNull. Comments that name the old call need updating too. A test should confirm that kind 0 still writes "Position", and that it still throws when the position is null.